The profit paid column fetches a transaction set from the factory for each sell PO, but a zero sell price throws before the set is released. Each failing cell leaves a set unreturned. The set should always be handed back, whatever happens while computing the value. The blank cell and the normal results should stay as they are.

Right now POProfitPaid gets the set from fact.getTransactionSetForPO, branches on po.isSell(), and calls fact.release only after the branch. The comment says a zero sell price makes the divide throw, and the catch blanks the cell. That throw skips the release. getTotalReceived or CFormat could probably throw too. So the pairing the comment asks for only holds on the happy path. I don't want to guard the zero divisor or move the release into the catch. Either would cover one failure and leave the others. It would also change how the blank-cell handling works today.

I'll wrap everything after the fetch in try/finally and put the release in the finally. The exception still reaches the existing catch, so the cell still blanks. The non-sell branch still sets an empty value and still releases. POProfitBalance has the same fetch, compute and release shape and needs the same fix. A test should use a sell PO with a zero sell price and check that release is called once and the cell is blank. It should also check that release happens exactly once for a normal sell PO and for a non-sell PO.